When storage permission is denied permanently, the SDK shows a prompt that sends the user to the app settings page. If the user grants the permission there and comes back, the login dialog opens, but the old prompt stays on screen above it. The stale prompt should close once the settings result is handled. Login should then work normally and report success exactly once.

Right now, when a request ends with ERR_PERMISSION_LIMIT, PermissionControl builds a PromptDialog and calls show() on it without keeping any reference. When the settings activity returns, the loop over callbackArray checks hasPermissions and calls onCallbackSuccess for each matching code. Nothing points back to the prompt, so nothing can dismiss it, and it probably stays up while the login flow carries on underneath. My fix is a static SparseArray keyed by request code that holds each prompt. In the result loop, after the splash/non-splash filter, I call dismissIfShowing on the stored prompt, whether or not the permission was granted. Keying by request code fits the arrays that already hold permissions and callbacks. I need to check whether entries should be removed after dismissal so that an old dialog for a code is not kept alive.

The test extends the existing grant-from-settings case. After LoginDialog appears, no shown PromptDialog may still be showing. Clicking the guest entry in the login ways container must then produce an OnLoginSuc callback, and exactly one, so the test also catches a duplicate success delivery.